Visibility values across the data-binding classes and view models are written as raw integers (0 and 8), with comments needed to explain that they mean shown and hidden. In the license plate binding, the loading, error, detail and car-found visibilities should read as the named Android visibility constants. The goal is code that is self-explaining and less error-prone, with no change in behaviour.

In LicensePlateBindingImpl, each of loadingVisibility, errorVisibility, detailVisibility and carFoundVisibility is set to 8 when its boolean (loading, error, detail, carFound) is false and to 0 when it is true. A nearby comment already explains that 0 means View.VISIBLE. The literals are correct, but a reader has to know the Android values to check them, and a mistyped number would pass unnoticed. Writing View.GONE and View.VISIBLE instead compiles to the same ints, so the views get exactly the same values as before. I keep the existing if/else shape and the flag bookkeeping rather than folding them into ternaries. That keeps the edit minimal and leaves the dirty-flag logic untouched.

I leave alone the else branches that assign 0 when the dirty bit is not set. Those are default initial values, not show/hide decisions, and changing them is not needed for this task. The same replacement goes across the other bindings, the CSAT observer, ProductsFragment, ProfileInformationBinding and the rest, so the codebase is consistent. Where a file lacks it, android.view.View needs importing; this file probably already imports View, but that still needs checking. A test should confirm that true produces VISIBLE and false produces GONE for each of the four views, matching the previous behaviour.